When a push message is dropped because of a channel switch (reason 1) or a closed channel (reason 2), the business listener should be told through its show-failure reporting callback, so that these drops are counted as failed shows in the same way as other show failures.

Today SharkPushReceiver looks up the BizConfig for the message's showInfo.bizId in two places. Where bizListener is non-null, it calls onMessageAbandoned with reason 1 when the channel has switched and reason 2 when the channel is closed. The listener should instead hear about these through reportShowFailed, which probably feeds the same path as other show failures. I am keeping the null checks on bizConfig and bizListener and keeping the numeric reason codes unchanged. That way a listener implementation can still tell a channel switch from a closed channel.

The listener interface is defined in other files, and so are its implementations. They need a look to confirm that reportShowFailed exists with a message-and-int signature. They also need a look to see whether onMessageAbandoned should be removed or left in place. A test should check that each drop path calls reportShowFailed exactly once with the correct reason. It should also check that nothing is called when there is no bizConfig or no listener.